The test suite checks the same settings behaviour in more than one place. The notification switch, which follows the system notification setting, is covered in the message-center tests and again in the settings job tests. The VIP card routing on the settings screen is covered both in the common pay page tests and in the settings job tests. Each behaviour should be asserted once, in the settings tests where it belongs. Duplicate coverage makes the suites slower and adds places to update whenever settings change.

The message-center test class holds notificationSwitchFollowsTheSystemSetting. It turns system notifications off, sets PayPush.notificationSwitch to true, and opens SettingsActivity. It expects the switch to drop to false. It then clicks the radio button in row 1, confirms the dialog, and expects ACTION_APP_NOTIFICATION_SETTINGS to start. Finally it re-enables notifications, cycles the activity through pause, stop, start and resume, and expects the switch to be on again. Most of this already lives in job36_notificationSwitch in the settings job tests, so it does not belong among message-center tests.

I will move the missing tail into job36. That means keeping the activity controller, enabling notifications on the shadow NotificationManager, and running the lifecycle cycle. Afterwards I assert PayPush.notificationSwitch, and I also assert that the stored KEY_IS_NOTIFICATION_OPEN preference is true, which the old test never checked. The VIP-card routing test in the common pay tests gets the same treatment. Job31 already checks the target activity, so I only add an assertion that the "setting" extra_source is passed along, and I mark job31 as covering job 47 too. I am folding these checks into the existing tests rather than keeping both copies, because two copies tend to drift apart.

Once the message-center test is gone, the PayPush and assertFalse imports become unused there and should go. The SettingFragment and SettingsActivity imports go from the pay test as well. I still need to check whether the other imports, such as NotificationManager, Settings and ShadowDialog, are still used by the tests that remain.